A media session cannot be stopped and started again cleanly. After a stop, a second start probably is not accepted or does not behave like the first. When the sinks are opened again, each sink reports every state change and error more than once. Clearing the buffering queue leaves stale keyframe, id, filename and timestamp bookkeeping from the previous run. The session should be reusable across stop/start cycles, with one callback per sink event and buffer state that starts fresh each time.

In the stop path, the code clears `running` so the worker loop exits, then waits on the thread. It never resets `startCalled`, which probably guards against starting twice, so a stopped session probably still looks started. I'll clear `startCalled` right next to `running = false` so both flags go back to their initial state together. I still need to check how `start` reads `startCalled`, to confirm the reset is enough for a restart.

When the sinks are opened, each one gets a fresh anonymous `MediaStateListener` through `addMediaStateListener` before `open()`. Nothing removes it, so every reopen adds another listener, and `IMediaSink_StateChanged` and `IMediaSink_Error` run once per accumulated listener. I could remove the old listener on stop, but the sink API may not offer removal. The simpler fix is to store the listener on `MediaSinkState` and register it only when that field is null. Reopening then reuses the one registered listener, and `open()` still runs every time.

The buffer-clearing routine drains `bufferingQueue` and deletes the files in the session buffer folder. It leaves `bufferKeyframes`, `bufferIds` and `bufferFilenames` filled and keeps the old `bufferBaseTimestamp` and `bufferLastTimestamp`. After a restart these could point at deleted files or skew timestamps. I'll clear the collections, set the base back to `Long.MIN_VALUE` and the last timestamp to 0, which I assume are the fresh-session values. Tests should cover three things: a stop/start/stop/start cycle where start succeeds the second time, exactly one sink callback per event after reopening, and empty buffer bookkeeping after a clear.